Updating a badge that is not cached yet crashes the app. The uncached path calls a method on a null listener, so it always throws instead of loading the badge. A first update should fetch the badge's data, and cached badges should still refresh.

Today updateBadgeState looks up badgeId in DataRepository.badgeCaches. A cached BadgeRepository gets refreshBadge(true). A key mapped to null is skipped. An uncached id goes to ((DataRepository.DownloadListener) null).requestBadge(badgeId), which always throws a NullPointerException. The fault is that the call goes through a null receiver instead of a real store. Other callers had the same null-cast pattern, such as CompletionObserver and the download callback. The caches now live in PaintingTaskManager, so I point the lookup at PaintingTaskManager.badgeCaches. The miss path goes through PaintingTaskStore.getBadgeLiveData(badgeId), which probably creates and caches the repository and starts the fetch. I don't patch in a null check around the old listener, because that would hide the bug and still never load anything.

The cached and null-entry branches keep their current behaviour. I still need to check that getBadgeLiveData actually starts a request for a new id and registers it in badgeCaches. A test should cover three cases: an unknown id does not throw and ends up cached; a cached id calls refreshBadge(true); a null-mapped key does nothing.